In the upgrade options list, recycled rows can show stale content. An option with no amount keeps showing the previous item's price. An option with no secondary action can still show the option button. Each row should reflect only its own data, whatever the previous binding was.

The `bind` method in `FlexOptionDelegate` sets `amountView` only when `data.getAmount()` is non-null, and the comment says a null amount leaves the text unchanged. The method makes `optionButton` visible when the expanded option has a secondary action, but never hides it otherwise. Views in a list are reused, so both views keep whatever the last bound item left there. That is the classic recycling bug: a conditional set with no matching reset.

I'll add the missing else branches. A null amount sets the text to null, and a missing secondary action sets the button to GONE, which matches how `detailsGroup` is hidden in the collapsed branch. I'll update the comment to say a null amount clears the text. Resetting at the top of `bind` would also work, but explicit else branches keep each view's state decided in one place. I should check whether `optionButton` needs hiding in the collapsed path too; it probably sits inside `detailsGroup`. A test should bind an item with an amount and a secondary action, then rebind the same holder with neither, and assert the amount text is empty and the button is GONE.